In the month report's category section, the views we inflate are stored in locals named `layoutInflater` and `layoutInflaters`. Those names read like the `LayoutInflater` class or an inflater instance, not like an inflated row. That makes the no-data branch and the per-category progress-bar branches harder to read, and it invites confusion with the real `LayoutInflater.from(...)` call on the same line. Please give these locals names that say what they hold. The report must look and behave exactly as it does today: same layouts, same progress values, same labels, same order.

When `statistics.categories` is null or empty, the category block inflates `layout_fragment_report_no_data` with no parent, adds it to `binding.detail.layoutCategories`, and hides `categoryTitle`. Otherwise it shows the title and adds one row per category. A category with `count > 0` gets `item_progressbar_black`: its `NumberProgressBar` is set to the count and the right text shows the count. A category with zero count gets `item_progressbar_grey`: its `NotNumberProgressBar` is set to 100 and there is no number. The trouble is naming only. Two inflated `View`s sit in locals called `layoutInflater`, and one branch uses `layoutInflaters`. Shadowing the type name with a view is misleading, and the plural form in one branch is inconsistent.

I'll name the empty-state view `noData` and name the view in both category branches `row`. The two `row` locals live in separate `if`/`else` blocks, so they don't clash. Using the same name in both branches makes the parallel structure plain. I considered pulling the shared inflate-and-find-views steps into a helper, but the two branches use different progress-bar types and set different values. That would be a real refactor, and this task is purely about clarity. It is also worth a look whether `layoutInflater` inside a Fragment shadows the Fragment's own `layoutInflater` property. Renaming removes that ambiguity as a side benefit.

Nothing else needs to change. The inflate calls still pass a null parent, the existing comment about dropped root layout params still holds, and the view IDs and setter calls stay the same. A test, if anyone writes one, should confirm that the empty state adds one view and hides the title. It should also confirm that a list with mixed counts produces black rows showing counts and grey rows filled to 100, in the original order.